Tapping an album in the gallery's Albums tab does nothing. The fragment's listener for album taps holds a reference to the fragment but never acts on a tap. Tapping an album should open that album's contents so users can browse the photos inside it.

PhotoItemListenerAdapter implements AlbumWithAdAdapter.HiddenCollectionListener and keeps a reference to the albums fragment. It adds no behaviour of its own, so the adapter's tap callback goes nowhere. The fix is to implement onClick(int position, LinearLayout col). It builds an Intent for the HiddenCollection activity from fragment.getActivity(), puts the tapped index in under the "position" extra, and starts it through fragment.startActivity. This follows the pattern of the new NewAlbumClickListener, which also starts an activity from the fragment with a single extra.

The index means a position in the key order of AlbumsFragment.visibleAlbums. HiddenCollection probably reads the album the same way, so I still need to check that it uses "position" and the same ordering. If ad rows shift adapter positions, the adapter must pass the album index rather than the raw row. The col view is unused. A test should check that tapping an album at a given index launches HiddenCollection with that index.